Several places in the launcher code pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 3 as the audio stream, 86 and 128 as key codes, 19 and 21 as SDK levels, "audio" as a service name. Readers have to decode these. Replace them with the framework's named constants, with no change in behaviour.

In the save listener for the sidebar configuration, the selected items are built into a string with each item followed by ';'. The code then writes it with getSharedPreferences("sidebar_pref_name", 0) and commit, sets SidebarLayoutCustom.configChanged, and finishes the activity. The literal 0 is MODE_PRIVATE, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports View but not Context. The value is identical, so the stored format, the commit-before-finish order and the flag ordering all stay the same.

The same cleanup covers the reader in SidebarLayoutCustom.addWidgets and the weather unit preference. In the weather widget, the old "Mode 0 is MODE_PRIVATE" comment becomes redundant. It also covers the audio and media listeners, where the service name, stream, key codes and SDK levels get names and their decoding comments drop. Other occurrences probably remain elsewhere and still need a look. No new test is really needed beyond checking that the sidebar list still round-trips through the same preference file.